In the OCR editor, a user who has not paid can tap the language selector, and nothing checks what happens. Tapping it should send them to the premium screen, opened for the right premium type, instead of giving them a locked feature. This needs a regression test so the upsell is not lost silently.

The existing unpaid-user test opens the OCR editor with openOcrEditor(paid = false) and taps tv_finish. It then idles the main looper and checks two things: no activity starts, and no NewOCR_ file appears in the public Documents folder. That covers only the save path. The language picker, ll_lang, is never touched, so nothing ensures it routes an unpaid user to PremiumActivity rather than opening the picker.

I'll extend this test rather than write a new one. It already has an unpaid editor, and its assertNull on nextStartedActivity empties the started-activity queue. Whatever comes next can then only be from the ll_lang tap. The test should check that the next started intent's component class name is PremiumActivity. It should also check that the PREMIUM_TYPE int extra is 4, with a default of 0 so a missing extra fails. Checking the type matters because the premium screen probably uses it to choose what it shows. I'll rename the test to cover both behaviours. I still need to check that the editor's language click handler actually sends that intent for unpaid users.